The view-binding classes for our activities (job detail, special detail, task column list, school selection, exemption recruits and the rest) no longer fit the binding interface they implement. Its view lookup method has a new name and a generic signature, and each binding class has to provide it. Every one of these classes needs to be brought in line so the project builds again. Views, fields and click handlers must bind exactly as before. Ids that are missing from a layout must still leave their field null or their listener unwired, without a crash.

Today `onViewChanged(HasViews)` in `JobDetailActivity_` fills about twenty fields, such as `endEnrollTimeView`, `titleView`, `photoListView` and `jobLocaleArea`, by calling `hasViews.findViewById(...)` and casting the result. It then looks up the share, dial, info, back, complaint and guarantee-rules targets the same way and attaches a listener to each one it finds. The activity is its own `HasViews`, so every lookup comes back to the activity's own `findViewById`, and `setContentView` triggers the binding through `viewNotifier.notifyViewChanged(this)`.

The trouble is that `HasViews` now exposes lookup as `<T extends View> T internalFindViewById(int id)`. Probably this is because a plain `View findViewById(int)` on the interface collides with the framework's generic `findViewById` on `Activity`, since both erase to the same signature. So the calls in `onViewChanged` no longer match the interface, and the class does not implement the method it now has to. The fix follows from that. Each lookup moves to `hasViews.internalFindViewById`, and the activity gains an override that just returns `findViewById(id)`. That override relies on the framework's generic return type, so I should check that our compile SDK provides it.

I could instead override `findViewById` itself in each activity to satisfy the interface. That would sit on top of framework behaviour that other code depends on, and it is the very clash that probably led to the rename. Forwarding through a separately named method keeps `Activity.findViewById` untouched and gives the binding code a single entry point per class. The explicit casts stay in place. They are redundant with a generic return, but harmless, and keeping them keeps the edit mechanical.

I also need the click listeners that are wired here to match their current class names: the dial target gets `CallClickListener` and the `job_ll_info` target gets `HeaderClickListener`. I still need to confirm that those classes exist under those names and still call the same activity methods as before. `SeleSchoolActivity_` has the same kind of rename, to `SeleSchoolPopupClick`, and `SpecialDetailActivity_` renames its three indicator fields. Those field names have to match the declarations in `SpecialDetailActivity`. The same lookup change has to be made in every other class that implements `HasViews`, not just the ones I touch first. One class left on the old method name will break the build. I should search the project for remaining `hasViews.findViewById` calls and for any hand-written `HasViews` implementations. The override is also needed in each of those classes, and `SeleSchoolActivity_` and `TaskColumnListActivity_` get it the same way.

On edge cases, the null handling must not change. Fields for missing ids stay null, and each listener target is still guarded by `!= null` before `setOnClickListener`, with `collectView` and `signUpView` checked through their fields. In `TaskColumnListActivity_`, `titleView` and `listView` must still be bound before `initView` runs, because that method uses both without checks, so the order of assignments should stay as it is. Because binding reruns on every `setContentView`, the forwarding method must not cache anything. Each call has to return whatever the current content view holds.

For testing, I would launch each affected activity and check three things. Every bound field should be the same view instance that `findViewById` returns for that id. Clicking share, dial, info, back, complaint, guarantee rules, collect and sign-up should reach the expected handlers. Finally, when a layout leaves out an optional id, the related field should be null, no listener should be attached, and nothing should crash. A quick check that setting the content view a second time rebinds the fields to the new views would cover the rerun case.